The class in app.pairing that copies text to the clipboard is called UiCallbackLambda. The name says nothing about what it does, so call sites in chat, pairing and UI code are hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

UiCallbackLambda is a (String) -> Boolean. It calls ClipboardHelper.copyToClipboard(context, null, text) and returns whether the copy worked. The kind argument only tells callers apart. In ResultHandler I build it with kinds 5 and 6 to copy a resolved path, share text or a text row. Because the name hides this, readers have to open the class to learn what copyToClipboard really does. I'll rename it to ClipboardCopier. I'm keeping its constructor, its kind parameter and its invoke body exactly as they are, so no caller's behaviour changes.

A rename only works if every reference moves with it. That covers imports, constructions and casts in ResultHandler, ActionLambda, ClickActionRunner, ShareSender, AppContainer and ComposableCall. PairingCoordinator's field is also called transport, which is misleading, so I'll rename it to clipboardCopier. Any code that reads coordinator.transport then needs a look. There's no logic to test. The build compiling, plus existing tests that copy text still passing, is what matters.